The favorites screen does not build against the real AppCompat library or against the project's database helper. Its action bar setup, its "delete all" confirmation dialog and its database access go through members that don't exist under those names. Fixing this also means the screen can be covered by tests.

The screen should keep its current behaviour. It shows a white back arrow and the title "Favorite List". It lists only rows marked as favorite. Its clear-all dialog has Confirm and Cancel buttons, and Confirm unmarks every favorite. The history and translate screens have the same problem and need the same repair.

Today the favorites activity sets up its action bar with calls named q, m, n, p and s. Their meaning is unclear from the names alone. The delete-all dialog is configured by writing straight into fields of builder.a (f, k, g, h, i, j) rather than through the builder's own methods. Tinting goes through a graphics.DrawableTint class. The database is reached through dbHelper.open(), a database field and an openHelper field. None of these match the public AppCompat API or what the helper class exposes, so the screen can't compile cleanly and can't be exercised in a Robolectric test.

I can work out the mapping from the values passed and from ActivityTranslate, which follows the same pattern and is being fixed the same way. The three boolean calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call is setHomeAsUpIndicator, and the call taking the HTML string is setTitle. For the dialog, the message string, the cancelable flag and the two label/listener pairs become setMessage, setCancelable(true), setPositiveButton and setNegativeButton. That keeps FavoriteClearConfirmListener and FavoriteCancelListener attached to the same buttons. I'd rather use the documented builder methods than poke at its internals, because the internals carry no contract.

For tinting, DrawableCompat.wrap and DrawableCompat.setTint give exactly the wrap-then-tint behaviour the code expects. I'll use them instead of keeping a project-local tint class alive. The existing null check on both drawables and the mutate() call stay as they are, so the arrow is still tinted white when both drawables load.

On the database side, the list query only reads, so I'll open the helper read-only with openReadable(). The query goes through the db field, and I close it with dbHelper.close(). The test helper SavedRows uses that same surface (openReadable, openWritable, db, dbHelper), so I'm aligning with the helper's real shape rather than inventing one.

The clear-all listener calls dbHelper.db.update and then closes the helper, so it needs a writable connection. I still need to check how that listener opens the helper before the update. A read-only handle there would fail at runtime, not at compile time.

Some details must survive the move. The fav column holds text, so the list query keeps matching the string "1", and the clear sets it to "0". The toast only appears when update reports more than zero rows, so an empty table gives no toast. ActivityHistory gets the same action-bar, dialog, tint and helper changes, and ActivityTranslate gets the same action-bar and tint changes. CursorUtils in the data package is what the list loop relies on, so it has to exist with readString.

Tests should seed rows through SavedRows with a mix of "1" and "0" in fav, then start the favorites activity. They should check:
- only the favorite rows appear, and the empty view is hidden;
- with no favorites, the empty view is shown;
- the title reads "Favorite List";
- the action bar shows the up affordance;
- Confirm in the delete-all dialog leaves every row at "0", checked through SavedRows.all();
- Cancel leaves the rows untouched.